Widgets show the weather for the first hour in the city's forecast list, but that list starts at the day's first hour. They should show the hour now, the same way the app's own screens do. The widget test should check the current hour's values, and also that the theme's background and weather icons are actually drawn.

At present the copy helper `f` in `i_2` copies the list from index `from` on, with no regard for time. Each city's hourly list starts at the day's first hour, so position 0 is usually an hour already gone, and callers get stale entries. I plan to make `f` skip leading entries whose `isExpired()` is true before applying `from`. That puts "now" in this one shared helper instead of in each caller. It casts the leading elements to `Expirable`, up to the first one not expired, so every list passed in must hold such items, which probably needs a check across callers. A null list still gives an empty copy. If every entry is expired, the loop starts at or past `list.size()` and the copy comes out empty.

In `AddWidgetTest`, `now` should come from `WeatherUtils.subListFromNow(0, ...)`, not from raw index 0. I expect that goes through the same helper, but I still need to check. The test should also pin down that the widget draws more than text. Requiring more than one "Bitmap for " occurrence in the drawn output covers the background plus at least one weather icon.